The lookup methods on the network interface enum, and on the proxy server type enum, are named getEnumFilterDimension, which says nothing about what they return and reads like a copy-paste leftover. Callers end up with lines that look like filter code. Each lookup should be named after its own enum type so call sites read correctly.

EnumNetworkInterface has two static overloads called getEnumFilterDimension. One takes an int and maps 0, 1 and 2 by switch to LAN, WLAN and CELLUAR_MODEM, returning null otherwise. The other takes a MAIN_NETWORK_INTERFACE.EnumType and switches on it, which throws NullPointerException for a null argument. Neither has anything to do with filter dimensions. EnumProxyServerType has the same misnamed lookup, which loops over values() and returns null when nothing matches. I'm renaming both overloads to getEnumNetworkInterface and the proxy lookup to getEnumProxyServerType. I'm not adding aliases, because keeping the old name around would keep the confusion alive. The field comment on the constants names the int overload, so it has to follow the rename.

The behaviour stays exactly the same, including the null returns and the null-argument exception. That makes this purely a call-site update. The known callers are the firewall policies entity, NetworkEntity (profile parsing and two telegram handlers) and ProxyServersEntity. I still need to grep the whole project for any other getEnumFilterDimension uses, probably including other enums that share the name. A test should simply confirm that the int mapping, the enum-type mapping and the null results still hold under the new names.